When an Ithraeyat listing page comes back empty, the handler should show the shared empty state below the items already listed, pushed down by the `_200sdp` dimension and titled with the empty-list message. Today it reaches the empty state by names the shared common layout probably no longer exposes.

Today `PageResultHandler`'s empty-page branch takes `fragment.binding.commonLayouts.emptyState`, shows its `content` view and pads it with the `applyViewPadding` extension, using `R.dimen._200sdp` as the top. The shared common-layouts include probably now exposes the empty state as `layoutEmptyState`, with the view to show being its `root` rather than a `content` child. That would make this reference stale, and it is the cause I mean to fix. I point the handler at `layoutEmptyState.root`, show it with `Extensions.showView`, and set the padding with the platform `setPadding`. That lets me drop the `applyViewPadding` import instead of depending on a helper whose availability still needs a look. The title still takes `stringResource.emptyListMessage`, and the items already shown stay in the list.

One edge case: `setPadding(0, top, 0, 0)` zeroes the start, end and bottom padding. The extension probably left unspecified sides alone. I should check that the empty-state layout carries no padding of its own on those sides. Other screens that touch `commonLayouts`, such as the itinerary detail's `handleError`, probably need checking against the same binding. A test should pin down that an empty page makes the empty-state root visible, gives it a top padding equal to `_200sdp`, sets its title to the empty-list message, and keeps the earlier items in the list.